The data transfer classes, including TeamTO, mark their fields with the annotations a_2 and c_2 from a package called cc. These names are unclear, so readers cannot see how fields map to JSON. The fields should carry recognisable Gson annotations, with the JSON keys left unchanged.

Every property of TeamTO carries two annotations: a bare @a_2 and @c_2 with a key string such as "id", "users" or "status". These probably act as Gson's expose marker and serialized-name annotation, but their names give no hint of that. A reader has to look up the cc package to learn that "users" (plural, unlike OldTeamTO's "user") is the wire key. I will switch to Gson's Expose and SerializedName directly rather than hide the cryptic names behind typealiases. That way the model reads like standard Gson code and tools that recognise those annotations keep working.

The key strings must stay exactly the same, and every field keeps its expose marker. If Gson is set up to skip fields without that marker, dropping one would quietly lose data. The same swap is needed across the other TO classes. I should also check whether anything still imports cc.a_2 or cc.c_2. A test should round-trip a TeamTO through the app's Gson instance. It should confirm the "users" key, the null handling of image, description and manager, and that status survives.